In the service order list, the "删除订单" (delete order) button sometimes fails to appear on orders waiting for review (status 6), completed orders (status 7) and failed orders (status 8). This happens after scrolling, when a row that showed an order in another status is reused. Users need that delete button on every order in these three states, no matter which rows they scrolled past.

The adapter sets up each row in a chain of branches on `orderListItem.getStatus()`. Rows are recycled, so any visibility change one branch makes to a button stays on the view when the view is rebound for another order. The branches for statuses 6, 7 and 8 set the text of `oneBtn` to "删除订单" but never make it visible. Status 7 and 8 do hide `lastBtn`, which shows that visibility is managed per branch. I expect some other status branch hides `oneBtn`, so a row recycled from such an order arrives with the button already gone. I still need to confirm which branch does that.

The fix that fits the existing pattern is for each of these three branches to set `oneBtn` to `View.VISIBLE` next to the line that sets its text. The other choice would be one reset of every button's visibility before the status chain. That is broader and could conflict with the comment saying status 6 handles `lastBtn`'s whole appearance on its own. I'll keep the fix local. A test should bind an order with a status that hides `oneBtn`, then rebind the same holder to status 6, 7 and 8, and check that `oneBtn` is visible and reads "删除订单" each time.